The certificate value in User is still encrypted through the old crypto library and its key source, while the rest of the app now relies on the sportsapp core AES coder. Make this encryption use the core coder and its key so encrypted certificates stay consistent.

Right now User fills in a null Certificate with an empty string and then builds cryptoCer by calling CryptoUtils.encrypt with the key from CryptoUtils.getKey(). After that the result is URL-encoded so characters such as '+' and '/' survive in a query string. The comments tie this value to a URL parameter, so the server probably expects a ciphertext made by the same coder the rest of the app uses. That is why I am switching the import to AESCoder and calling AESCoder.encrypt with the key from AESCoder.decryptCNew(), not keeping the old library's key in place. Mixing the old key with the new coder, or the reverse, would probably yield values the backend cannot read.

The null-to-empty fallback and the URL-encoding step stay as they are. I still need to check that AESCoder.encrypt takes the same argument types as the old call and returns a String, and whether it can throw. I also need to find any other callers of CryptoUtils so the dependency can be dropped. A test should pin down that a null Certificate is stored back as "" and still encrypts, and that a known certificate produces output that is URL-encoded the same way as before.